Tests that drive a full activity such as MainActivity through the test screen harness must build and set up that activity themselves before handing it over. I want the harness to launch any activity class on its own, optionally composing content, so tests of MainActivity's sign-in and navigation stay short.

Right now ScreenHarness takes an already-started ComponentActivity in its primary constructor. The secondary constructor builds a plain ComponentActivity through Robolectric, sets SurveyTheme content on it, and idles. A caller that wants MainActivity has to call Robolectric.buildActivity(...).setup().get() itself, and that is what the StartApp test does. That pushes Robolectric into every such test, and a new MainActivity test that walks through sign-in and the back stack would repeat it.

I'll change the primary constructor to take the activity class and an optional composable. The harness builds and sets up the activity itself. It calls setContent only when content is non-null, because MainActivity sets its own content, and it always idles. The content-only constructor forwards ComponentActivity::class.java. StartApp then passes MainActivity::class.java with null and drops its Robolectric import. MainActivity needs Hilt injection under Robolectric, so the activity component probably has to implement the MainActivity injector, and that still needs checking. A test should pin down that a harness built for MainActivity with null content reaches the sign-in screen.